In the class `k`, the reply callback for removeStrongReference keeps the identifier it reports in a field named `a`. That name says nothing about what it holds, so the log line and the class comment are hard to follow. The field should be named for what it is, with behaviour left exactly as it is.

Today `k` stores its constructor argument `target` in a private final field `a`. When `invoke` gets a `Throwable`, it logs "Failed to remove Dart strong reference with identifier: " followed by that field, tagged "PigeonInstanceManager". It returns `Unit.INSTANCE` in every case. The class comment refers to "identifier a", which ties the documentation to a meaningless letter. I rename the field to `identifier`, matching what the log text already calls it, and reword the comment to match. The same kind of rename goes into the neighbouring classes, where fields become `produceNewData`, `type` and `name`.

Since the field is private, no other code reads it, and the rename is local. I am not renaming the class `k` or the unused `kind` parameter, because other code probably constructs `k` with those. A test would pass a known identifier and a `Throwable` and check that the logged message is unchanged. It would also check that a non-throwable argument logs nothing and that `Unit.INSTANCE` is still returned.